The billing manager does not build against the rest of the billing code. It imports the mapping helpers and the signature checker from packages that no longer exist, and the subscription-update builder calls methods with unclear one-letter names. It also crashes on construction when the app's manifest has no meta-data, although its own comment promises a default. The manager should compile against the current packages and library API, and start up without that meta-data.

Today `BillingManager` imports `toProductModel` and `toPurchaseModel` from a bare `mapping` package and calls `SignatureVerifier.verify`. The mapping helpers now live under `billing.mapping`, and the purchase check is the `verifyPurchase` function on the `Security` object in the `security` package, which `BillingRepository` already uses. I point the imports and the call at those rather than keeping a second checker under the old name. That way both billing entry points share one implementation. The argument order (key, signed data, signature) is the same, so the call site barely changes. In `launchFlow`, the builder chain `.b(oldSubscriptionToken).e(1)` uses names whose meaning is unclear. I replace it with the library's named setters: `setOldPurchaseToken` and `setReplaceProrationMode(1)`. The mode value stays 1.

The construction problem is that `applicationInfo.metaData` is nullable. When no meta-data entries exist, the chained `getString` throws, so the "default is used" comment is not true. A safe call with an `?: ""` fallback gives an empty `billingKey` in that case. This matches the fix needed in `BillingRepository`. I still need to check that other callers of the mapping helpers follow the package move. A test should create the manager with a context whose meta-data is null and confirm that construction succeeds with an empty key. It should also confirm that a valid subscription token reaches `setSubscriptionUpdateParams`, while an empty token skips it.